Opening a coupon's promotion page currently doesn't behave like opening an offer's. A coupon should resolve to a promotion of type COUPON that lists the catalogue products it applies to, and it should show as available only while the coupon itself is still valid. Once it has expired it should read as unavailable, though its products should still be listed. Offers should keep resolving as OFFER promotions, and unknown references should yield nothing. This matters because users reach coupon promotions from the coupons list and expect to see what they can buy with them.

The coupons list already exposes each coupon's promotion reference, value, description, due date and product names. The existing test checks, for example, that "coupon-milk" carries "Semi Skimmed Milk 4 Pints". The promotion lookup that goes through the repository from promotionRetrofitRepositoryProvider is probably where the gap is: it likely knows only offers, so a coupon reference either fails or comes back empty. I'll check exactly how getPromotion currently treats a coupon id, in both the repository and the backend stub.

I'd rather have coupons resolve through the same promotion path that offers use than add a separate coupon-detail screen. The promotion type comes back as COUPON. Item groups are built from the coupon's catalogue products. The available flag follows the coupon's due date, so an expired coupon still returns a promotion, with available false and its products intact, rather than nothing. That keeps the browse promotion container working unchanged. Other files, probably the backend stub's promotion endpoint and whatever maps the response type, need updating so COUPON is recognised and availability is computed.

The test should call getPromotion with PromotionReference values for a live coupon, an expired coupon, an offer and an unknown id, passing a null second argument and 20. It should then compare type name, availability and the flattened item descriptions. That pins down four things: the coupon type is COUPON, expiry turns off availability without dropping products, offers are unaffected, and an unknown reference gives a null result through getOrNull.